The map screen can misbehave depending on startup timing. If the device location arrives before the Google map is ready, the screen tries to set up map listeners, move the my-location button and look up the address against a map that does not exist yet. The map ready callback also never does this setup. When a pharmacy is passed in, the map is cleared and the pharmacy is shown and searched twice. The screen should work in either order, with each step done once.

Right now the last-location success listener sets `locationReady` and `currentLocation`, then calls `setupMapListeners`, `adjustLocationButton(mapFragment)` and `updateCurrentAddress` without checking `googleMap`. If the fix comes back before the map is ready, those calls probably run against a null map. `onMapReady` only stores the map, so when the map comes second the setup never happens. I'll guard the location path with `googleMap != null` and have `onMapReady` run the same three calls when `currentLocation` is already set. Whichever arrives second then does the setup. One consumer waiting on two flags would also work, but it is a bigger change than this small race needs.

In the pharmacy branch, the same clear, `showPharmacyOnMap` and `requestPharmacySearch` sequence runs a second time after the conditional block, outside the `if`. That means two searches. I'll delete the extra copy. A test should drive both orders, location-then-map and map-then-location, and check that the setup runs exactly once. It should also check that a passed-in pharmacy triggers only one search request.